The V1 test driver can't take a journey past a logout or a restart. It brings the map up only with a fresh sign-in as dana@example.com, and it always tears down the earlier heartbeat service even when the app never stopped it. That means we can't check that a second driver who signs in after a logout gets their heartbeats, or that a driver who is already signed in and relaunches goes straight to the map. I want the harness to act as the system does for the heartbeat service and to sign in any fleet driver. Waiting for a screen to open should also hand back the intent that opened it.

Right now setUpMap starts by calling stopHeartbeat, whatever the app did. Then it builds a brand-new HeartbeatService controller from the map's start intent, creates it and runs startCommand. So each map gets its own new service, and the previous one is destroyed without being asked. A real system doesn't work like that. If the app calls stopService, the service is destroyed. If the service is still running, a second startService delivers another onStartCommand to the same instance. For J14, the logout stops the first map's service and the next driver's heartbeats have to go out under their own sign-in. With the harness force-killing the service, that test proves nothing.

I'll swap the unconditional stop for a helper, destroyStoppedHeartbeat. It drains the application shadow's getNextStoppedService queue. If any stopped intent names HeartbeatService, it calls stopHeartbeat. setUpMap then builds and creates a new controller only when heartbeat is null. In every case it calls onStartCommand on the current instance with the new start intent, and it still binds the result of onBind for the map's bind in onStart. If the service was never stopped, the second map gets the same instance. That matches the system and leaves the bug visible if the app forgets to stop it. There's one edge case: the stopped queue might also carry older intents or intents for other services. The loop consumes them all and acts only on HeartbeatService. Tests can also call destroyStoppedHeartbeat directly, as the logout test does before signing the next driver in.

openMap hardcodes dana@example.com and "secret". I'll move its body into signInToMap(auth, user, started), which takes an AuthActivity already on the user/password screen, and make openMap a thin wrapper around it. The password should come from BackendServer.PASSWORD, so the fleet the backend registers and the typed password can't drift apart. The map test adds sam@example.com with that password through the server's driver(...) builder.

awaitStarted currently collects class names via startedScreens and returns void. Callers need the actual intent: the logout test feeds the AuthActivity intent into openAuth, and V2Driver's signInV2 wants to return the MapActivityV2 intent. I'll rewrite it to pull getNextStartedActivity until it finds a component matching the requested class, and return that intent. Intents for other screens are consumed and skipped, which keeps the existing "intents started before are passed over" meaning. The loop also stops consuming once it finds a match, so later intents stay in the queue. Because it returns inside await, a missing screen still fails with the "did not open" message.

signInV2 can then drop its own LaunchActivity walk and nextStarted assertion and just await MapActivityV2 after phoneSignIn. That clears out a handful of imports in V2Driver. LaunchActivityTest gets a returning-driver case: it opens the map, tears it down with stopHeartbeat, relaunches, and goes through AuthActivity to MapActivity while still authenticated. That's also why its backend now uses the "VIA" login method.

The tests should pin down three things. First, after logout the next driver's sign-in reaches the map and the heartbeats carry their identity. Second, a relaunch while signed in opens MapActivity without typing anything, with isAuthenticated still true. Third, awaitStarted returns an intent whose component is the requested class.